Switching between retail and distribution mode in the main screen piles up centre fragments. Each switch adds a fresh retail/distribution centre on top of the one laid down by the previous switch, and the old one is never removed. Switching back and forth should replace the centre, not stack another one over it.

When a BooleanObjectEvent arrives, MainActivity relabels the tabs through upDateTab, begins a fragment transaction, creates a new RetailFragment and adds it to flt_realcontent. It keeps no reference to the centre it added last time. So on each mode switch another RetailFragment joins the fragment manager and sits over the earlier one, which is still attached. That wastes memory and may also leave stale state or touch handling behind.

I'll keep a field holding the centre that the last event put down. In the same transaction I remove it before adding and recording the new one. Using a field avoids looking the fragment up by container id, which could find the wrong fragment in flt_realcontent, since other fragments may share it. On the first event the field is null, so nothing is removed. The test flips to distribution and back, then counts the RetailFragment instances in the fragment manager. It expects exactly 2, presumably the one the tab host owns plus the current mode centre, rather than one more per switch.